Lifecycle-scoped network subscriptions in the cart, pay, login and pricing code go through a camera utility helper and hand-built AutoDispose internals. A helper named for camera work owns generic lifecycle scoping, and the code depends on opaque internal classes. Wanted: bind these streams to their owner's lifecycle through AutoDispose's public Android API, so that each callback still stops at the same lifecycle event.

In CreateOrderObserver I build a Flowable on the io scheduler, run it through CartItemFactory.applySchedulers, and then call CameraUtils.bindLifecycle(owner, ON_DESTROY, i) to get a scope. I then construct com.uber.autodispose.b_2 by hand with the stream and j.lifecycleScope, and call a(callback) on it. The scope type comes from a local scope package, and the field name differs from site to site: lifecycleScope here, scope or a elsewhere. Lifecycle scoping sits in a camera helper, and subscribing depends on an unclear internal class. Replacing this with AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY) plus i.as(AutoDispose.autoDisposable(j)) and FlowableSubscribeProxy.subscribe keeps disposal at ON_DESTROY and uses documented entry points. The stream no longer has to be passed in just to get a scope.

The one thing I must keep per call site is the event. Most sites pass ON_DESTROY explicitly. PayFlowUtils' barcode path scoped to the owner's lifecycle in general, so there I use the one-argument from(lifecycleOwner). SkuCountPricer uses the four-argument subscribe, and the proxy accepts that form too. The CameraUtils import and the old ScopeProvider import go away. Whether CameraUtils.bindLifecycle has other callers still needs a look. A test should check two things: callback delivers before ON_DESTROY, and nothing reaches it after the owner is destroyed.